The verify-code screen (GetverifycodeActivity) wires in a handler and click listeners whose names, VerifyCodeHandler, GetCodeBackListener and GetCodeClickListener, don't say which screen they belong to. Other screens follow a per-screen naming pattern. These should match it, so the wiring is easy to trace and can't be confused with similarly named helpers elsewhere.

Today GetverifycodeActivity builds its handler as VerifyCodeHandler and binds GetCodeBackListener to the back button and GetCodeClickListener to the get-code button. These generic names don't tie them to this activity. The same cleanup is happening in CallPriceSelect and Withdraw, where helpers are being renamed to carry their screen's prefix. So I'm renaming these to GetVerifyCodeHandler, GetVerifyCodeBackListener and GetVerifyCodeSubmitListener. "Submit" describes what the get-code button does better than the vague "Click".

This is a rename only. The behaviour should stay the same, so the renamed classes need the same constructor taking the activity and the same bodies. The old class files have to be renamed or replaced, and any other references to the old names need a look so nothing still points at them. The handler probably reacts to the message codes sent by the SMS code request (135, -1, -2); that mapping should be checked while moving it. The useful test is a build plus a manual run: back and get-code still work, and success and failure messages still reach the screen.